The home screen's red task badge goes stale. If every task is finished and the sick-companion list still has entries, the badge keeps its old number instead of disappearing. It should always show the combined count of open sample-delivery and patient-companion tasks, and hide when that count is zero.

Today the refresh callback adds pending sample and sick tasks into taskNum. The show/hide decision sits inside the branch that handles the sick list. Within that branch, the badge is set only when taskNum > 0, so a zero total leaves whatever visibility it had before. The else branch, which hides the badge, hangs off the outer sick-list check. That probably means an empty sick list hides the badge even when there are pending sample tasks. The badge state therefore depends on which list is empty, not on the total.

I'll close the sick-list block first, then make one decision after both lists are counted: if taskNum > 0, make mRedTv visible and set its text to the number, otherwise set it to GONE. I'm not patching the inner branch with its own else, because that would still leave the empty-sick-list case wrong. A test should check that the badge shows "3" with open tasks in both lists. It should also check that the badge becomes GONE after all of them are completed and the screen resumes.